The prime entrance screen's code uses raw integers for Android settings: view visibility, RecyclerView list orientation, layout widths and text gravity. A reader has to remember that 8 means gone, that 0 means horizontal, or decode 8388627 to know how the province titles are aligned, so the code is hard to review and easy to get wrong. Please make these calls readable by using the platform's named values. The screen must look and behave exactly as it does now: the same visibility rules, list directions, item sizes and alignment.

Today the activity switches sections on and off with integer visibility values. It passes 0 to show the location label, the user's own prime service list, the sold-guides list and the service sale container, and 8 to hide them. The two LinearLayoutManager instances get bare orientation arguments: 0 for the horizontal strip of the user's services and 1 for the vertical list of sale guides. In the entrance adapter's onBindViewHolder, each title TextView gets a width of -1 and a gravity of 8388627. All of these work, but none of them says what it means at the call site, so every reader has to translate them.

The need is readability, not a fix. Each of these integers has an exact framework equivalent. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0 and VERTICAL is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. For the gravity, I break 8388627 down into Gravity.START, which is 0x00800003, combined with Gravity.CENTER_VERTICAL, which is 0x10. Together they give exactly 8388627. So every replacement compiles to the same value and nothing changes at runtime. The gravity one is the only case that needs a new import, android.view.Gravity. View, ViewGroup and LinearLayoutManager are already referenced in this file.

I use the framework's own constants rather than declaring private static finals in the activity. Local aliases would just copy names the platform already provides. They could also drift from the real values, and they would add names a reviewer has to check. For the gravity I write START rather than LEFT on purpose. The existing value already carries the relative-direction bit, so START is the faithful translation, and it keeps the current right-to-left behaviour instead of quietly switching to an absolute left alignment.

I leave some literals alone. The text colour -14999258, the 49dp item height and the 14sp text size are design values, not framework enums, so no platform name fits them. Giving the colour a name would really mean moving it into a colour resource, which is a separate decision. The early returns in bindUserPrimeService, bindServiceSaleEntrance and the province-less branch keep their current conditions. Only the constant names inside them change, so a null holder or an empty list still hides the matching view as before. The onClickListener that sets the fold arrow drawable passes 0 for the empty drawable slots. Those zeros mean "no drawable", not visibility, so they stay as they are.

Nothing else has to change with this. The values are identical, so layouts, adapters and any XML that relies on these views keep their behaviour. Other classes in the project probably use the same raw-integer style, and they could get the same treatment later. I keep this change to this activity so the review stays simple.

Since behaviour should not change at all, a test should confirm sameness rather than anything new. A UI or Robolectric-style test could bind an empty service list and check that myPrimeServiceList and primeServiceContainer report View.GONE. With data bound, it would check View.VISIBLE, HORIZONTAL orientation on the user-service list and VERTICAL on primeServiceSoldList. For the adapter, it would check that a bound title has MATCH_PARENT width and gravity equal to Gravity.START | Gravity.CENTER_VERTICAL. That last check pins down that the decoded gravity matches what was shipped before.